The `isTimeOut` parameter of `Upload.update` is misnamed. It does not report a timeout. It decides whether the stored copy counts one more resume. Callers and readers should see from the parameter name what it controls, so it is not passed wrongly.

Right now `update(long bytesTransferred, boolean isTimeOut)` finds the matching stored `Upload` and deletes it at index i. It then sets `bytesTransferred`, and increments `noOfTimesResumed` only when the flag is true. Last, it saves the entry back at i. The flag has one effect: counting a resume. The name "timeout" describes one possible reason a caller might set it, not what it does. The javadoc says the same thing in terms of timeouts. I am renaming it to `resumed` and rewording the comment to say that setting it counts one more resume.

Behaviour stays exactly the same. It is still a positional boolean, so callers compile unchanged, and no other code needs editing. I am keeping the boolean rather than splitting the method. That keeps the change to naming only, in line with the other renames going in alongside it. Nothing new needs testing. A test could still confirm that `noOfTimesResumed` rises only when the flag is true and that the entry keeps its index.